The file-management view callbacks have been brought under one set of names, which the presenter now uses for every recover-list screen. The zip recover list screen still uses its own older names for scan results, selection counts, the filter loading dialog, finished export and delete, the share, delete and export prompts, and permission-granted refresh. It no longer compiles against the contract, and it would miss those callbacks. The screen should follow the same contract and presenter API as the document, audio and video lists, and behave exactly as it does today.

The zip list activity implements the shared view contract through BaseActivity<FileManagePresenter>, but under names that were particular to this screen. Examples are onScanTotalUpdated, updateSelectedCount, showFilterDialog and dismissFilterDialog, onExportSuccess, onFilesDeleted, onExportRequested, onDeleteRequested, onShareRequested, onFileListLoaded and onScanStart. The document, audio and video list activities are moving to a common vocabulary in the same effort. That vocabulary is refreshFiles, showSelectedCount, showScanResult, showFilterLoading and hideFilterLoading, showTaskDone, onFileSelected, onRelationBound and onFileSelectChanged. The presenter's methods are changing as well: requestStoragePermission, countSelectedSizes, and scan and operation calls under new names. Once the contract changes, this activity's @Override annotations point at methods that no longer exist, and the presenter's calls would not reach the old names.

I am renaming and not adding adapter methods that forward the new names to the old ones, because the other activities rename in place. Keeping two names for each callback would leave this screen as the odd one out. The bodies stay as they are. showTaskDone still builds "成功" + exportLabel + count + "个压缩包", resets the 全选 labels and clears the selection. onFileSelected still removes the deleted beans from the adapter and from the view model's selected set, then shows "成功删除N个压缩包". onRelationBound still shows the feedback thanks toast.

Internal callers have to follow the renames. The permission check in setup now calls refreshFiles() when storage access is already granted, and presenter.requestStoragePermission() otherwise. Every updateSelectedCount(0) becomes showSelectedCount(0). This covers the export and delete completions, leaving edit mode, and the reset before a new scan. Every refreshSelection(null, 0) in the select-all handlers and the list-loaded path becomes onImageSelectChanged(null, 0). The item click in edit mode calls onFileSelectChanged. The presenter calls change too: the unzip page opens through openUnzipped, share and delete go through operateSelected with types 3 and 2, and the password dialog calls previewWithPassword.

Several methods are no longer part of the contract, so they lose their @Override annotations. They include onStoragePermissionDenied, showAdHint, getActivity, onFilesRemoved, showTipDismiss, onTipDismissed, onWatchAdFreeExportCount, onPathsChanged, isAdEnabled, onSelectAllToggled and onOperationRequested. I am keeping them as plain public methods and not deleting them. Some of them, such as onOperationRequested, carry real logic, and other code in this class may still call them directly, so I need to check for callers before removing any of them. If the presenter used to trigger a path such as the denied-permission path and now never does, that change is probably intended by the new contract, but it is worth confirming.

There is one naming oddity I am accepting to match the contract. The callback now named onFileSelected actually reports completed deletions, and its parameter is still deletedList. I am keeping the parameter name so the body stays readable. The other activities map their delete-success handler to the same name, so this screen stays consistent with them. showFilteredResult likewise keeps its empty-list handling: it hides the recycler view and shows the empty container.

Compilation against the updated contract is the first check. Beyond that, a test should confirm three things: with permission granted, setup starts a scan through refreshFiles; a share or delete click reaches operateSelected with the right type; and after a delete completes, the selection count is reset to zero, the removed beans are gone from both the adapter and the view model, and the hint text is unchanged. Toggling select-all should still call countSelectedSizes over the full adapter data.